After editing a container in the container tuning dialog, any messengers, daemons and bootstraps listed there do not end up in those lists on the container. They are appended to its command-line arguments instead. That gives the JVM bogus arguments and leaves the container with none of its helper classes. Each list should be saved to its own place.

When the dialog copies its list models back into theContainer, it clears the arguments, messengers, daemons and bootstraps one after another. After each clear, though, the refill loop calls addCommandLineArg. As a result, the messenger, daemon and bootstrap class names all pile onto the command-line arguments, and the three lists they were cleared from stay empty. It is a copy-paste slip. ContainerTuning already has addMessenger, addDaemon and addBootStrap, each paired with its removeAll method. The container wizard's finish path uses those same adders for its list models.

The fix is to call the matching adder in each of the three loops and leave the argument loop as it is. I would probably write a test that fills each model with distinct entries and applies them. It should check that getCommandLineArgs holds only the argument entries, and that getMessengers, getDaemons and getBootStraps each hold exactly their own list in order. It should also check that empty models leave each list empty.